The crash handler is hard to read. The storage-permission check compares the result against a bare 0. Local names are misspelled or meaningless ("permition", "sdKadExist", "sdKadExist2"). The upload-log path computes a timestamp and formatted time that it never uses, and there are throwaway temporaries and a redundant string conversion. The code should state its intent plainly so maintainers can follow permission and log-directory decisions without guessing. The work should match the cleanup being done in the HTTP request class, and crash and upload logging must behave exactly as before.

Today `hasStoragePermission` asks the package manager whether we hold WRITE_EXTERNAL_STORAGE and returns `permition == 0`. That is correct, but a reader only knows it because 0 happens to be the granted code. Comparing against `PackageManager.PERMISSION_GRANTED` gives the same result and says what it means. I am doing the same in the request class, so both checks will read alike. I still need to confirm this file imports `android.content.pm.PackageManager`, and add the import if it doesn't. `getLogDirectory` picks external storage only when the state is MEDIA_MOUNTED and the storage root exists. I rename its two flags to `sdCardMounted` and `sdCardRootExists` so the condition reads as the comment above it describes. The branch logic and the returned paths do not change.

In the crash-report writer, I append `writer.toString()` directly instead of going through a temporary. In the upload-log method, `timestamp` and `time` are computed and then ignored, because the file name is fixed as "BrivitorUpload.log". I delete them rather than wiring them into the name, since that would change where upload logs land. I also replace `sb.append(errorStr.toString())` with `sb.append(errorStr)`. Appending the object directly produces the same text for any non-null value. If `errorStr` is ever null, though, the old call would have thrown before the log was written, and the new one appends "null" instead. I should check whether callers can pass null, but that can only make logging more forgiving.

A test should pin down behaviour that must not move. The permission check should return true when the permission is granted and false when it is denied. The log directory should resolve to the external path only when storage is both mounted and present, and to the fallback otherwise. The upload log content and the file name should be unchanged.